Several screen tests click confirm or save buttons by taking whatever dialog Robolectric reports as the most recent one. When another dialog, such as a loading dialog, has opened since, the button lookup returns null and the test fails. Tests should reach the dialog that actually contains the button.

Today each of these tests calls ShadowDialog.getLatestDialog() and then findViewById for btn_right, btn_save, btn_confirm, btn_cancel, save, option_list or tv_content. That assumes the dialog the test wants is the last one created. Flows that delete things on the server probably open a progress dialog, and other screens may stack popups, so "latest" can point at the wrong window and give a null view. The test then fails with a NullPointerException or a bad assertion, not with the real problem. Adding a sleep or an extra idle call would not fix this, because what goes wrong is which dialog gets picked, not timing.

I'll add one shared helper to SignedInHouse, dialogHolding(id). It looks through the dialogs that are showing and returns the one whose view tree contains that id, so each call site says what it needs. If no dialog holds the id, it should fail loudly and name the id. If more than one does, it should prefer the most recent. I'll change every test that uses getLatestDialog: the linkage, room, device, controller, floor, scene, splash and family flows. I'll drop the ShadowDialog import wherever it is no longer used. The tests' existing assertions, such as the server-side deletions, the finishing activities and the hint text, already pin down the behaviour.